The erase drawing view is hard to read and awkward to call. It passes bare numbers where the platform has names: layout sizes, gravity and touch action codes. Comments have to explain what those numbers mean. Its public methods use names that break Java conventions: the point size getter and setter are in capitals, and the touch mode setter uses an underscore and a capitalised parameter. I want the view to read plainly and its public methods to follow normal naming. Every caller must be updated, and what the view does on screen and under touch must not change at all.

Right now DrawingView sets its own layout params with the literals -1, -1 and 16, and a comment says these mean MATCH_PARENT and Gravity.CENTER_VERTICAL. Its onTouch switch branches on the cases 0, 1 and 2, with a comment saying these are DOWN, UP and MOVE. Each branch casts touchX and touchY to float before calling moveTo or lineTo on currentPath. The public API has getPOINTSIZE, setPOINTSIZE and setIs_touch(String Mode). The capital-letter parameter name then shows up in the mode checks.

None of this is a behaviour bug. The problem is that a reader has to trust the comments to know what the numbers are, and the comments can drift from the code. The platform already defines each of these values, so the natural fix is to use them directly. That means FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL (which needs an import of android.view.Gravity), and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Then the comments that only translated numbers can go. I keep the note that any other action, such as CANCEL, returns false without redrawing, because that still explains something real. The float casts are redundant, since the calls compile without them, so I drop them too.

For the renames I choose getPointSize, setPointSize and setTouchMode(String mode). I don't introduce a boolean or an enum for the touch mode, even though the "true"/"false"/anything-else strings invite it. That would change the contract every caller relies on, and this pass is meant to change no behaviour. I keep the three branches exactly as they are. "true" installs this view as the touch listener, "false" installs a MoveTouchListener, and anything else clears the listener. The doc comment about mode being non-null stays, adjusted only for the lowercase name.

Renaming public methods breaks callers, so they have to move together. PointSizeSeekListener calls setPOINTSIZE from onProgressChanged, and EraseImage calls setIs_touch("") right after constructing the view. Both need the new names. Other places probably call setIs_touch with "true" or "false" from the erase and zoom buttons, and something may read getPOINTSIZE. I still need to search the whole project for every old name so nothing is left uncompiled. While I'm in these files, I'll also give clearer names to nearby locals in the same style, such as the single-letter canvas and path variables in EraseImage.

For edge cases, the values have to be identical. The removed comments state that MATCH_PARENT is -1, CENTER_VERTICAL is 16, and the three action codes are 0, 1 and 2. So the switch must still send every other action, CANCEL included, to the path that returns false. Stroke widths are still set from pointSize before the switch, with keepPaint at pointSize plus 10. The new point size still takes effect only at the next touch event. Only the UP branch stores currentPath in paths and starts a fresh Path.

A test should pin down that behaviour is unchanged. After construction, the layout params should be match-parent in both directions with vertical-center gravity. A down, move, up sequence should add exactly one path, while down and move alone add none. A cancel event should return false. setPointSize followed by getPointSize should round-trip the value. setTouchMode should install the view itself for "true", a MoveTouchListener for "false", and no listener for an empty string.